The stop-condition parser in the mediation package does not compile. It calls `json.get` and `json.getDouble`, both of which can throw the checked `JSONException`, but the method does not declare it. The "op" value is also reached through a `parser` member on `AdFormat2` that does not resolve. The parser should build again, and malformed JSON should still surface as `JSONException` to callers.

Right now `parseStopCondition` checks that every key in `StopCondition.typeKeys` is present, resolves the type, and then builds a `StopCondition`. It reads "op" through `AdFormat2.parser.parseAdFormat` and "value" through `getDouble`. The `org.json` accessors throw the checked `JSONException`, and the signature neither declares nor catches it, so the compiler rejects the method. The "op" lookup also goes through a `parser` member that probably no longer exists. The right fix is to call `parseAdFormat` as a static method on `AdFormat2` directly, which I want to confirm against that class.

I'd rather declare `throws JSONException` than wrap it in a runtime exception. The sibling parsers (`RoundOutputConditionParser`, `MonitorConfigParser`, `GateCaseParser` and others) are getting the same treatment, so the whole chain propagates the same checked exception. That also means callers such as the stop-conditions list parser must declare or handle it too. A test should pin down that null "op" and null "value" map to null, that a non-numeric "value" throws `JSONException`, and that a missing key still throws.